The video list adapter that drives the black full-screen video feed keeps a Fragment reference, but the field and the constructor parameter are both named as if they held a Context. Anyone reading calls like `mContext.getContext()` or `mContext.getActivity()` has to stop and check what the object really is. That invites mistakes, such as passing it somewhere a real Context is expected. The names should say that the adapter holds the hosting fragment. Behaviour must not change: navigation, likes, comments, sharing and statistics keep working exactly as they do now.

Right now `VideoBlackAdapter` stores the `Fragment` passed to its constructor in a field called `mContext`, and the constructor parameter is called `context`. Every use of that field then goes through the fragment to get what it really needs. The detail-page jump and the "videoplaynext" statistics event call `getContext()` on it. The expert page, the login page, the share popup, `UMImage`, the app-name string lookup and each `ShareAction` call `getActivity()`. The comment flow passes the fragment itself to `JumpUtils.intentToWriteComment` with request code 1000, so that the fragment's `onActivityResult` gets the result.

The problem is only in the naming, but it causes real confusion. Reading `mContext.getContext()` looks like a mistake, and `mContext.getActivity()` makes a reader think the field is some Context subclass. The comment call is where it matters most. That call must receive a Fragment for the request-code result to reach the fragment. With the field named `mContext`, someone could easily "tidy" it into a real Context or Activity. That would quietly send the result to the activity instead of the fragment.

I'll rename the field to `mFragment` and the constructor parameter to `fragment`, and update every use site. I'm keeping the type as `Fragment`. Another option would be to store a Context or Activity up front, since most call sites only want one of those. I'm not doing that, for two reasons. The comment call needs the fragment itself. Also, calling `getActivity()` and `getContext()` at click time, instead of saving them at construction, keeps the adapter from holding an Activity that the fragment may have detached from. Adding a second field for the activity would create exactly that problem, and for no gain.

There are some edge cases, and none of them change with the rename. `getActivity()` and `getContext()` can return null if the fragment is detached when a click or share callback runs. The code doesn't guard against this today, and a pure rename neither adds a guard nor removes one, so behaviour stays identical. The `position != 0` check on the hidden view, the `position - 1` passed to `onFinish`, and the per-platform title and description rules in the share switch are all left as they are. The public constructor signature keeps the same type and the same number of arguments. Only the parameter name changes, so callers constructing the adapter with a fragment need no edits.

The field is private, so nothing outside the class refers to it. That means this class is the only place that needs changes. I still need to check that I've caught every reference inside the file, including ones in the share switch cases I haven't fully looked at yet and any helper such as `zanRequest` or the `umShareListener` body. A missed reference would fail to compile, so the compiler will find any I miss.

A rename like this gives a unit test little to check, but a few things are worth confirming on a device. The comment button should still deliver its result to the fragment's `onActivityResult` with request code 1000. Tapping the info view should still open the detail page for the right id. Sharing to each platform should still use the same titles and descriptions. A lightweight check is that the adapter builds and these clicks behave as they did before.